A naming pass is underway so that callback methods, shared state fields and text helpers read as what they actually do. The download progress listener still uses the old names for its callback method, the GameData field it sets after unpacking a resource pack, and the helper that pulls the delete list out of a text resource. It needs to follow the new names so the project builds again. Download and unpack behaviour must not change.

Today `DownloadProgressListener` implements `MessageCallback` through `onMessage(int, String)`, marked `@Override`. Once the interface method is renamed, that annotation breaks the build, and the listener would stop receiving progress. In the download phase, after a pack is unpacked, the listener writes `resourceList[resourceIndex][0]` into `GameData.unzippedResource`. It then schedules the archive for deletion with `deleteOnExit`, reads a text resource, and takes the lines between "del:" and "end" with `Tools.splitLines` as paths to delete. I am renaming only: the callback becomes `onResult`, the field becomes `resCheckFlag`, and the helper becomes `splitLinesBetween`, which says more clearly that it takes text between two markers. I could keep the old names as thin aliases, but that leaves two spellings of the same thing, which is the confusion this pass is meant to remove.

The logic must stay the same. The deletion loop still starts at index 0, and a null split result still skips it. `deleteOnExit` still only removes the archive when the VM exits. Other implementers of `MessageCallback`, and other users of `unzippedResource` and `splitLines`, probably need the same rename, and I still need to check them. A test should fire the callback with the download phase set and check three things: the GameData field holds the pack id, each path between the markers is deleted, and nothing outside them is.